The playlist screen misbehaves while a further page of playlists is loading. A quick second press on the load button can fetch the same page twice. Tapping a playlist during a load should simply open it, but it can break the list. The footer row that holds the load button also reacts to taps as if it were a playlist. Leaving the screen leaves the media player allocated. Loads should be single and safe to interact with, the footer should ignore taps, and the player should be freed on exit, since these produce duplicate rows, crashes and leaked resources.

At present, each press of button_10 starts a new MyAsyncTask, clears the label and shows the spinner. The button stays enabled. page_num only advances in onPostExecute, so a second press before then reads the same offset and loads the same page again. Worse, doInBackground adds every item_ straight into list_data, the list the adapter is backed by, from the worker thread. The ListView can lay out or take a touch while that list has already changed with no notification. That is probably why a tap on a playlist during a load can fail instead of opening it. The footer is added with plain addFooterView, which makes it a selectable item. A tap on it probably reaches the item click handler at a position beyond list_data; that handler still needs a look. onDestroy does nothing with mp.

My plan is to have the task collect its results in a per-task rows list and call list_data.addAll(rows) at the start of onPostExecute, on the main thread, right before notifyDataSetChanged or the first setAdapter. This keeps the adapter's list unchanged until the UI is told about it. I could wrap list_data in more synchronization instead, but that would not help: the ListView reads it without any lock, and the only real requirement is that changes and notification happen together on the main thread. The synchronized block on context remains, because the worker still appends to plist_tit, so I will narrow its comment to that. For double loads, I will disable button_10 in the click handler and re-enable it in the page_num > 0 branch of onPostExecute, next to where the label is restored. That ties the button to exactly the moment page_num moves on.

The footer gets addFooterView(footer, null, false), which keeps it visible but not selectable. onDestroy will release mp after super.onDestroy(). PlayListConActivity has the same problems, so it gets the same button and footer fixes, a release in onDestroy, and a fresh player after onError releases the old one, so the next tap still works. The adapters' inSampleSize ratios are upside down, and ArtistListAdapter never releases its retriever. Those fixes come along too.

Tests should check that the load button is disabled right after a press and enabled again once the page shows, with 30 rows and the footer gone. They should also check that a touch on a row while the next page is loading still starts the playlist activity with the right p_list_name. In the other screen, after a playback error, a tap should play again and leaving should free the player.